The sales fragment no longer lines up with the base fragment, view and adapter contracts that the other list fragments (team, after-sale, home, orders) are being moved onto. Its lifecycle, loading, message, navigation and load-more overrides still use short names whose meaning is unclear. Its list setup also calls a RecyclerView helper and an adapter binding method under names that don't match what the sibling fragments use. The screen needs to build, and to initialise, inject, page and show messages the same way as the other fragments.

Today the fragment marks a(Bundle), a(appComponent), c_(), b(), c(String) and a(Intent) with @Override. Through those it sets up the refresh listener and list, builds its component, resets the loading layout, asks for the next page and shows toasts. The base contracts are probably moving to descriptive names, since the sibling fragments are switching to initData, setupFragmentComponent, showLoading, onLoadMore, showMessage and startIntent. If so, these @Override methods no longer override anything, and the class fails to build. The list setup also calls com.jess.arms.c.a_2.b and adapter.bindRecyclerView. The team fragment currently uses attachRecyclerView, while the after-sale fragment already uses bindToRecyclerView, so I am settling on the descriptive helper name and on bindToRecyclerView here too.

I am renaming the overrides in place rather than keeping the old names as extra bridging methods. The old names would need their @Override dropped or kept without a matching contract, and keeping both leaves dead duplicates. The bodies stay as they are. com.jess.arms.c.a_2.a(intent) and com.jess.arms.c.i.a(message) keep their current calls. Whether those helpers are also renamed elsewhere still needs a look.

Besides a clean build, a check should confirm the callbacks are actually invoked. Initialisation should set the refresh listener and adapter. Load-more should call fetchPage(false, false, true). showLoading should set the loading status to 0 and stop the refresh spinner. showMessage should still toast the text.